The create-PIN screen misbehaves in a few ways. Its message fade-in seems to snap on instead of fading. If the screen is rotated or closed while a PIN request is in flight, the reply can crash the app while trying to show a dialog or finish setup. A 400 error with any code other than AWSecsmmr019 shows nothing at all, so the user gets no feedback. The message should fade smoothly, late replies should be ignored quietly, and every failure should show an alert.

`animateMessage` animates the view's "alpha" toward 255 when fading in. A view's alpha only makes sense between 0 and 1, so almost the whole animation runs past fully opaque and the fade looks instant. The target should be 1. Both request callbacks call `setLoading(false)` and then use `getContext()`. The failure path uses it to build dialogs, and the success path goes on to store the session token and finish setup. If the fragment was detached during the request, for example by rotation, that context is null. The simplest fix is to return straight after `setLoading(false)` when `getContext()` is null. I would rather not keep a context captured up front, because it would point at a dead activity. The sibling fragments (login, reset, forgot PIN, mobile number, confirm address) need the same guard.

The 400 branch is wrong in two ways. It only acts on "AWSecsmmr019", so any other 400 is swallowed. It also calls `equalsIgnoreCase` on `getErrorCode()`, which fails if the code is null. I'll merge the code check into the branch condition and compare with the constant as the receiver. Then other 400s fall through to `createAlertFromProvider`, and a null code is harmless.

Tests should check three things. A 400 with AWSecsmmr019 shows the resource alert. A 400 with a different code or a null code shows the provider alert. Callbacks that arrive after detach do nothing beyond clearing loading.